The trade-record query result screen can crash or show stale rows. The first-page and paging loads, and the reload after picking a transaction type, change the row list behind the list view from a background thread. The list view can then see the adapter's data change before it is told about it. Separately, picking one of the specific transaction types in the type selector seems to only restyle the selector and does not reload the records, so the list does not match the chosen type. The list should change only on the UI thread, and every type selection should reload the records for that type.

Today the paging worker calls the deal-record request, then calls recordDetailLists.addAll on the worker thread, then sends an empty message 0 so that mHandler calls notifyDataSetChanged. The type-switch worker does recordDetailLists.clear() and addAll in the same way before posting RESULT_OTHER. Because the adapter holds that same list object, there is a window where the ListView may lay out or measure against a list whose size has already changed, with no notification yet. That is the usual cause of the "adapter content changed but ListView did not receive a notification" failure. Only the notify call runs on the main thread. The mutation itself runs on the worker.

I could wrap every mutation in runOnUiThread, but the handler is already the main-thread channel for both cases. So the worker will hand its records over to it. The paging path will use mHandler.obtainMessage(0, res.getRecords()).sendToTarget(). Case 0 will cast msg.obj to SerializableRecords and addAll its getRecordDetailList(). RESULT_OTHER will clear and then addAll before it notifies. I will keep the in-place clear and addAll rather than assign a new list, because the adapter keeps its reference to this list. The scalar totals (successCount, cancelAmount and the rest), totalPage and prepage stay on the worker. They are not read by the adapter. The code that sends RESULT_OTHER needs a look so that it also passes res.getRecords() as msg.obj; otherwise the cast in the handler fails.

In the selector handler, queryOtherType() runs only in the final else, the "other" branch. The specific-type branches, such as the one that sets code P05 with the name 商户缴费, only set rspDealType and colours. Those choices probably never reload. Moving queryOtherType() after the if/else chain makes every selection reload with the rspDealType that was just set.

Edge cases: a type with no rows still clears the list on the main thread. The existing empty-result icon logic then applies, and the old totals stay visible, which the handler comment already describes. Tests should check three things. The adapter's list is only ever changed on the main looper. Paging appends across pages. Each specific type triggers a query whose results replace the prior rows.